In the sell service time screen, the elapsed-hours figure between a stored start time and now comes out about a month (720 hours) too large. A start from earlier the same day looks weeks old, so the time check that uses it misjudges. The difference should be correct.

Today BJ is built from month, day and hour differences, counting each month as 30 days. The month term uses date.getMonth()+2 minus monthstr. getMonth() is zero-based and monthstr comes from the stored string, which is probably one-based, so +1 is enough to line them up. The extra +2 adds a whole month, 30*24 hours, to every result, even when start and now are in the same month. The fix is to use +1.

The other activities now work out such spans with Calendar arithmetic, and that would be more exact. Here I keep the 30-day approximation the comment describes, along with the minute handling after it, and only correct the off-by-one month. A start in a different year, such as December to January, probably still needs a separate look. A test should use a start a few hours earlier in the same month and check that BJ equals exactly that hour count, with no extra 720.